On a phone that has only a back camera, the face check sends a photo that is not upright. The preview frame is always handled as if it came from the front camera, so the back camera's rotation is never applied, and the face reaches recognition turned on its side. Recognition should get an upright face no matter which camera was opened. There should also be a test that feeds a back-camera frame with the top of the face on the frame's left, and checks that the photo sent is bright at the top and dark at the bottom.

In `FaceRecActivity`, the background task turns a preview frame into a bitmap with `previewFrameToBitmap`. It then always calls `rotateAndMirrorBitmap(Camera.CameraInfo.CAMERA_FACING_FRONT, 90, bitmap)`. The comment there already says the 90 is used only for the back camera. With a hard-coded front value, a phone that opens its back camera never gets the 90-degree turn, and probably gets mirrored as well. I want to pass the activity's own `cameraId` so the camera actually opened decides the handling. Hard-coding the back value instead would only move the bug to phones with a front camera. One thing needs a look: `cameraId` is a camera index, not a facing constant. It lines up with `CAMERA_FACING_BACK` when the single camera sits at index 0, but I should check how `rotateAndMirrorBitmap` compares it, and say so in the comment.

In the existing test that reaches `FaceReadyActivity` with a name and id, I want more than the check that the camera is previewing. I'll run the clock past the 5-second wait until the hint reads "正在人脸识别中...". Then I take the preview size from the camera parameters and build an NV21-sized frame of width × height × 3/2. The left quarter of every luma row is set to 0xff, so the face's top lies on the frame's left, the way a back camera sees an upright face. I feed that frame through the shadow's `invokePreviewCallback`.

Next, the test waits for `compressedImagePath` to be filled. That field seems to hold the Base64 photo rather than a path, though the name is unclear. The test decodes it with `BitmapFactory` and samples the middle column. Near the top the red channel must be above 200, and near the bottom below 60. That checks that the turn went the right way and that the bright side did not end up on a side edge.